The state class in the palette package is badly named. It is used far beyond palettes. Login, verification, password reset and registration fields use it to hold their text, and so do the nickname editor and the audit-reason field. Only the image palette listener uses it for anything palette-related. Its inner observable value is also named as if it were about animation.

Anyone reading a login form sees "palette state" and assumes the wrong thing. I want the class and that field renamed to say what they actually hold, across the whole project. Behaviour must not change.

Right now every text field that `ClickAction` opens is backed by a `PaletteState(1)`. That covers verification, login, password reset and the profile nickname, which is read back through a cast on `nickname.first`. `RegisterForm` builds its confirm-password and QQ fields the same way. `resetPassword`, `reviewApprove`, `reviewReject` and the profile update read `.text` or `getText()` from it. `PaletteRequestListener` builds one from `image.a`. `ResultCallback` type 0 writes the result into its `animationState`.

So one class serves as a generic observable holder. Its name and its field name describe only one narrow use. That is the cause of the confusion.

The code could suggest splitting it into a text-field holder and a palette holder, since those are two uses. I am not doing that. It would change how each call site constructs and casts the object, and several references are untyped. Examples are `form.b_3`, `holder.first` and the `callback` in `ResultCallback`, where a wrong split would only fail at runtime. A plain rename to `StateHolder`, with `animationState` becoming `mutableState`, keeps every constructor argument and every read identical. It only fixes the names.

Because so many references are casts from `Any`/`Object`, I will remove the old name entirely rather than keep an alias. The compiler then flags every cast and import I miss, in both the Java and Kotlin files. That includes `InfoField`'s overloads, `LabelTextKt.LabelText`, the audit form in `Z3.f_2`, `collectState`, and the other files that still need a look. Comments that name the old class also need updating, such as the one in `reviewReject` about the cast throwing and the one in `ResultCallback` about type 0. Otherwise they point readers at a type that no longer exists.

A test should pin down that nothing behaves differently. The login, verification and password-reset flows should still pass the entered text through to `MarketEndpoints`. An empty new password should still produce the toast before any network call. The audit approve and reject paths should still send the reason typed into the field. A palette result delivered through `ResultCallback` type 0 should still land in the holder's observable value. A clean build with no remaining references to the old name is the main check.